The progress dialog misbehaves when reused. If it is dismissed while not showing, the old dialog is kept and later shown again, possibly on an Activity that is already gone. A reused dialog also ignores the new message and keeps its first text. Each call should show the requested message on the current Activity.

Right now the dismiss method clears `dialog` only inside the `isShowing()` branch. A dialog that exists but is hidden keeps its reference. The next showProgress then takes the else path and calls `show()` on that stale instance, which can be bound to an earlier Activity. The same path never touches the message, so the `m` argument is silently dropped. I want the reference cleared no matter what happened. Putting `dialog = null` in a finally block does that whether the dialog was showing, was hidden, or `dismiss()` threw the `IllegalArgumentException` that is already caught. Moving the assignment out of the inner if would miss that last case.

In the reuse branch I'll call `setMessage(m)` before the show check, so a dialog that is already showing also updates its text. Tests should pin three things: after dismissing a hidden dialog, the next showProgress builds a fresh one; a second showProgress with a different message displays the new text; and a dismiss that throws still leaves the reference null.